Each photo section (Lehengacholi, Photoposephoto, Rangoli, Sareedesign and others) has its own callback class, and each one carries the same hand-written code. One copy handles a category response: add the categories to the list, show or hide the error layout, attach the adapter, refresh it and stop the swipe spinner. Another copy handles a failed category request. A third skips ad rows when an item is clicked. Because every section repeats this, fixing or changing that behaviour means editing many files. The behaviour should live in one place and stay exactly the same for every section.

In this callback, case 22 of the response handler checks whether the SectionModel has a non-null mycat. If it does, it appends those categories to Lehengacholi_Cat_Photo.catPhotos and hides errorLayout. If not, it shows errorLayout. After that it attaches t.adapter to the recycler view, calls notifyDataSetChanged and turns off the swipe refresh. The failure path for case 22 stops refreshing and shows the error layout. The click path for case 21 casts the list entry to GetDataDetails and returns early when getViewtype() is 1 or 2, which probably marks the two ad row kinds. The same blocks appear almost word for word in the sibling callbacks for Photoposephoto, Rangoli and Sareedesign. The differences are the static lists (catPhotos or categories, and latestPhotos or photos), the binding field name (swipeRefreshLayout or swipeRefresh), the case numbers, and the position field the click path sets (slidePosition, selectedPosition or position).

My plan is to hand the category success and failure paths to two static helpers on a shared handlers.ResponseListener: onCategories and listFailed. The ad-row test moves into a static isAdRow on AdapterCallback, which these classes already import. Each case then shrinks to a single call. The caller passes in its own list and views, so the per-section differences in list and field names are covered by the arguments alone. I prefer static helpers over a shared base class because these callbacks already extend or implement SwipeRefreshLayout.OnRefreshListener and AdapterCallback and dispatch on an integer kind. Reworking that hierarchy is more than the duplication calls for.

The behaviour must not change. Null sections and null mycat must still show the error layout. The adapter must still be attached and notified on both branches. The spinner must always stop. The ad check must compare exactly viewtype 1 and 2 and must keep the GetDataDetails cast inside the helper. Once these classes no longer use View, RecyclerView or GetDataDetails, their imports can go. SwipeRefreshLayout stays because the class still implements its listener.

Every other section callback needs the same edit, and I still need to confirm that ResponseListener and isAdRow exist with signatures that take plain view and adapter arguments. A test should cover three things. For onCategories, both the null and the populated response need checking: list contents, error visibility, adapter attached and refreshing false. For listFailed, it should check that refreshing is false and the error layout is visible. For isAdRow, it should check that types 1 and 2 count as ads and other types do not.